The card-usage setting screen for unbound vehicles runs the SMS-verification choice through an extra integer conversion in both directions: when reading the stored merchant or shop setting, and when saving the picked option. The stored value should serve directly as the selected option index, and the chosen index should be written back unchanged, with no conversion in between.

Right now the click handler picks `unboundConfig.verifyCode` when `isMerchant` is true and `unboundConfig.shopVerifyCode` otherwise. It passes the value through `unwrapInt()` before giving it to `selectedIndex`. In the `action` callback, it unwraps `indexArray.firstOrNull()` the same way before assigning it back to the matching field. The comment there already says the stored value is the option index and is stored back unchanged, so the conversion contradicts the stated intent. The config fields and the dialog's index array are probably already plain Int values, or are being made so in the same change, which would leave the helper with nothing to do. I'll confirm those types before dropping it. If this file was the helper's only user here, its import goes too.

I'm not replacing the conversion with a different helper or a null default. The safe call on `firstOrNull()` already skips the assignment when nothing is selected, so an empty selection still leaves the config as it is. A test should check three things. A stored 0 or 1 preselects "是" or "否". Picking an option writes exactly that index to `verifyCode` for merchants and to `shopVerifyCode` otherwise. An empty selection changes nothing.